The create-evtevel screen composable does not compile against the current UI library and shared components. It calls members like `Color.a()`, `Color.f()`, `Alignment.g()` and `TextAlign.a()` whose meaning is unclear. It imports the navigation effect from a package where it no longer lives, and it passes arguments that `WawTopBar` and `ContentImage` no longer accept. The screen should build again and look as intended: black background, white labels, centered content, a 104-sized avatar and the curcuma confirm button. It must keep the same title, subtitle and back behaviour.

`CreateEvtevelComposable` builds a `Scaffold` with a `WawTopBar` and then a column holding a spacer, the artist avatar and name, a title and subtitle block, and a full-width confirm `Button`. Much of its styling goes through calls I can't resolve to anything meaningful: `Color.a()` for the container and the button content, `Color.f()` for text, `Alignment.g()` for horizontal alignment, and `TextAlign.a()` for the subtitle. The surrounding code points to the intent. Dark screen, light text, centered layout. So I read these as `Color.Black`, `Color.White`, `Alignment.CenterHorizontally` and `TextAlign.Center`. That is also what the Compose parameter types expect: a `Color`, an `Alignment.Horizontal` and a `TextAlign`.

The rest of the breakage is mismatches with the components this screen calls. `ContentImage` now takes its first parameter as `image` (a `ImageDataForDataBinding`), then `size`, `circleCrop`, `color` and a `Modifier`. The call still names it `data`, so I rename it. The trailing positional `false` stays valid because it sits in the `circleCrop` slot. For the size I switch from `DpSize(104.dp, 104.dp)` to `IntSize(104, 104)`, which is probably what `ImageSize.FixedSize` takes now. I still need to check that constructor before relying on it. I also need to see whether the 104 is meant in dp or pixels, because an `IntSize` drops the unit, and on dense screens the avatar could come out smaller than before. `WawTopBar` apparently names its back callback `onBackPressed` now, so `navigateUp` gets passed under that name. That one also needs a glance at the component.

The navigation effect used to come from `app.ui.components`. The composable that plays that role is now `EventEffect` in `app.ui.compose`, next to `Typography` and `WawTopBar`. I could rename every call site. But an import alias keeps the body untouched and confines the change to one line, so I alias it as `NavigationEffect`. If the signature of `EventEffect` differs from the old effect, the call site will fail to compile, which makes the difference easy to spot.

The button `content` is `CreateEvtevelInfoComposables.createEvtevelInfoLambda1`. Its declared type doesn't line up with what `Button` expects, which is `@Composable RowScope.() -> Unit`. The cleanest fix would be to give that holder the right type. Since the holder sits in another file whose shape I'm not changing here, I cast at the use site and import `RowScope`. The cast is unchecked at runtime, so if the lambda really isn't a composable `RowScope` receiver, this fails when the screen is drawn rather than at build time. That is worth keeping in mind.

Several other calls in the file have the same unclear form and stay as they are: `Modifier.b()`, `Modifier.d()`, `Modifier.g(40.dp)`, `Modifier.g(12.dp)` and `Arrangement.d()`. They still need a look before the file truly builds. A check should pin down that the screen renders: a black container, white artist name and title, a centered subtitle in the grey secondary color, a 104-sized avatar, and a curcuma button with black content. Tapping back in the top bar should still call `navigateUp`.